Several activities, including the study map detail screen, the seniors screens and the VIP tag editor, no longer compile cleanly. Their `findViewById` lookups are treated as possibly null, so calling methods or setting `text` on the results is rejected. The build needs to pass again. Screen behaviour must not change: the study map header should still show the right background for finished versus unfinished maps, along with the title, phase count and update time.

In this activity the header is inflated from `view_header_study_map`. `isComplete` picks `bg_study_map_finished` or `bg_study_map_no` for `rlt_hsm_root`. Later, when the detail arrives, `tv_hsm_title`, `tv_hsm_total` and `tv_hsm_time` are filled from `detail.learnmap`. Each access dereferences the result of `findViewById<T>` directly. That probably compiled only while the result was a platform type. It now appears to come back as `T?`, perhaps from a nullability annotation in the SDK, so a member call on it is a compile error. The same pattern shows up in the seniors activities and `VipEditTagActivity`, so the fix has to cover every such call site across the project, not just this file.

I'm going with a non-null assertion at each lookup rather than a safe call. A `?.` call would skip the background or text silently if an id were ever missing, and that hides a layout bug. The old code would have thrown at that point anyway, so `!!` keeps the fail-fast behaviour. Moving to cached `lateinit` fields or to synthetic accessors (this file already uses some, such as `lv_studymap_detail_content`) would be a larger refactor than the build problem calls for. The assertion is safe only if those ids really live in the inflated header layout, which I should confirm. A test should check both background branches and that the three header texts show the expected strings for a sample detail.